On the login screen, the code-login and register tabs open blank. Each fragment is created with no phone number, even when the user has already typed one on the password tab. The user has to type the number a second time, and nothing is texted to them. Switching to either tab should reuse the number entered on the password tab so a code goes straight to it. If that number is missing or invalid, the user should get the phone-error message and stay on the password tab.

Right now switchTab marks the matching tab selected and replaces login_content with a new fragment. Every factory gets null: LoginWithCodeFragment.newInstance(null), RegisterFragment.newInstance(null), LoginWithPasswordFragment.newInstance(null). The number in the password form's phoneView is therefore dropped. Those fragments probably send a code as soon as they receive a number, so passing one is the missing link. Before touching the selection state, I'll read phoneView through findViewById, strip the spaces, and keep the result in a phone field on the activity. I'll then pass phone to all three factories. The find can return null once the password fragment has been replaced, because the current content then has no phoneView. In that case the field keeps the last captured value, which is why I store it on the activity rather than in a local.

The check comes before the setSelected calls. If the target isn't the password tab and phone is null or its length isn't 11, I show str_error_phone through ToastUtils and return. The password tab stays selected and its fragment stays in place. Going back to the password tab is always allowed. The tests should cover two paths. First, fill the form, click the code tab, wait for sendInfoView to read the "sent to" text, enter the code, and finish login. Second, click register with an empty form, expect the toast and the password tab still selected, then register with a valid number.